The export and import screens each keep their own copy of the folder browsing: tracking the current folder, listing it, and copying files. They should share one implementation so both screens browse and list folders the same way and a fix only has to be made once.

Today, when a picked .qsms file is deleted, this click listener first makes sure the exporter has a file filter. It creates one with index 2 only if none exists. It then resets the exporter's current directory to the root of external storage and reloads the listing there. Finally it dismisses the dialog and shows the delete toast. It reaches into the exporter through currentDirectory and loadDirectory. Once the listing moves into a base class that both screens extend, those members go away in favour of currentFolder and loadFolder. This listener has to follow the rename, or it stops compiling.

I keep its behaviour as it is: the fallback filter, the jump back to the root after a delete, and the toast. Only the member names change. The save and share touch listener needs the same rename. It also now copies databaseFile with the shared copyFile. ItemClickListener and TouchListener probably reference the old names too and still need a look. A test should pin down that after a delete the listing shows the external storage root and no longer contains the deleted file, and that a filter that already existed is kept.